The tag-confirmation response maps into a domain model whose type and field names (TagConfirmation, plate, showConfirmModal) don't match the Portuguese naming used by the API, the data source and the view model. Mapping should produce the consistently named model so the layers agree.

ConsultarExibeModalConfirmacaoTagResponse.toDomain currently builds a TagConfirmation, renaming placa to plate and exibeModalConfirmacaoRecebimentoTag to showConfirmModal. The rest of the tag flow now uses names that mirror the endpoints. MotoristaDataSource.consultarExibeModalConfirmacaoTag returns a list of ConsultarExibeModalConfirmacaoTagModel, and TagViewModel keeps tags of that type. So this mapper has to emit that model, or the module won't compile. I'm switching the import and constructor and passing placa and exibeModalConfirmacaoRecebimentoTag under their API names. serialNumber keeps its name.

The doc comment's contract stays: the flag is passed through as is, so a null stays null and is not forced to false. A test should pin down that serialNumber, placa and a null flag all arrive unchanged on the model. It should also check that TagViewModel still reads serialNumber from the first tag. Other callers that used plate or showConfirmModal probably need a look.